The overlay screens (tournament results, tournament detail, notifications) each build their own back-arrow-and-title header. These copies can drift apart in styling and behaviour, and the notifications screen also needs an action button on the right of its header. I want a single shared header so that these screens look and behave the same and stay that way.

Right now TournamentResultsScreen opens its column with a Row holding an IconButton that calls onBack, showing the automirrored ArrowBack icon with the "Volver" description in white. Next to it is a white ExtraBold titleLarge Text reading "RESULTADOS". The same block is copied in TournamentDetailScreen. NotificationsScreen has it too, with an added weight(1f) on the title and a "Marcar todas" TextButton after it. I want one composable in the shared components file, next to StatusChip. It takes the title, the onBack lambda, and an optional RowScope actions slot that defaults to empty. The title always takes weight(1f), which pushes any actions to the trailing edge. For screens with no actions, like this one, that only stretches the title and should not visibly change anything.

In this file the Row becomes a call with "RESULTADOS" and onBack. Then the Icons, ArrowBack, Icon and IconButton imports are no longer used, so they go. Row, Alignment, Color, FontWeight, MaterialTheme and Text are still used or imported elsewhere in the file, and I'd check that before pruning more. A UI test should confirm that clicking the "Volver" button calls onBack, and that on notifications the action still shows and respects its enabled state.